Scene loading code calls the 3D world and texture manager through single-letter methods such as `a` and `b`. You cannot tell from reading it whether an object is being added or removed, or what happens to textures. Call sites should use descriptive names so the loading logic is easy to read and review, with behaviour unchanged.

When a batch of `Object3D[]` arrives, `SceneLoadListener` passes it to `getWorld().a(objects)`. A single `Object3D` in case 3 goes to `getWorld().b(o)`. After each batch of textures, `TextureManager.a().a(frameBuffer)` runs, and the comment there says this pre-warms them. The trouble is that `a` and `b` carry no meaning and are overloaded by argument type. On `World`, `a` with an array adds objects, `a` with a single `Object3D` removes one (as in `ArrowIndicator.detach`), `a` with a `Polyline` adds a line, and `b` with a single object adds it. This listener is exactly where a reader would misread add for remove.

I'll rename at the API and update every caller across the project, not wrap the calls in local helpers, because the same ambiguity is everywhere. Each call has to map by signature, not by letter. Behaviour should not change. A test should load a scene with both an object array and a single object, check that the world holds them, and check that texture pre-warming still fires once per batch.